The Android interface check reports success for any result text that merely contains "ok". For example, a missing-method report naming `retryFcmTokenSend` counts as valid. Only an exact "ok" result should count as a passing verification, so missing bridge methods are flagged instead of silently accepted.

Right now `verifyAndroidInterface` logs its warning only when the cleaned result lacks the substring "ok". `parseVerificationResult` returns `isValid = true` as soon as `result.contains("ok")` holds. That check is the first branch of the `when`, so it is tested before the "undefined" and other branches. A report like "missing:retryFcmTokenSend" contains "ok" inside "Token", so it is treated as valid and the warning is skipped. Any method name, error message or other text containing those two letters would do the same.

The fix is exact equality with "ok" in both places. The callback already receives quote-stripped text, which the function's comment states, so equality is reliable. The check should be exact rather than a `startsWith`, which would still match text that merely begins with "ok". The branches after the first one keep their substring checks, so "undefined" and the others still match as before. A test should assert that "missing:retryFcmTokenSend" parses as invalid, next to the existing missing, error and null cases.